The SQLite helper class that reads sectors and companies leaves its query cursors open after building each result list. Every call to the list and lookup methods (all books/sectors, object IDs, a sector's companies, all companies, one company, and similar) leaks a cursor. On Android this produces "cursor finalized without prior close" warnings, and on screens that query often it can exhaust cursor windows and crash. I want every read method in this helper to release its cursor once its data has been copied out. Returned results and logging should stay exactly as they are.

Every read method in this helper follows one pattern. It runs a query into a Cursor named `c` or `res`, moves to the first row, loops with `do { ... } while (moveToNext())` or a `while` loop over `moveToNext()`, fills a list or a `CompanyDetails`, logs it with `Log.d` in all but the object-ID method, and returns it. None of them calls `close()` on the cursor, so every call leaks one. The Java objects are already fully built from the cursor's strings before the method returns. Nothing holds on to the cursor afterwards, and it can be closed as soon as the loop ends.

For the list-returning methods the simplest fix is one `close()` call after the loop and before the `Log.d` and return. The loops are guarded by the `moveToFirst()` check, or they walk with `isAfterLast`-style logic. A cursor with no rows just skips the loop and still reaches the close. So the close has to sit outside the `if` block, not inside it, or empty results would keep leaking. I'll make sure each one lands after the closing brace of the `if`. In the two methods whose bodies are indented one level deeper, the close goes at that same depth, still after the `if`.

The single-company lookup is different. It calls `moveToFirst()` conditionally and then runs an unguarded `do { ... } while` that reads columns right away. If the query returns no rows, `getString` throws, and a plain close after the loop would never run. So there I wrap the loop in try/finally and close in the finally. That frees the cursor even on the throwing path. The exception itself still propagates as it does now. The no-row behaviour of that method is a separate question, and changing it would alter what callers see. I'm not touching it here, but it probably deserves its own look.

I could convert everything to try/finally, or to try-with-resources. Cursor is Closeable, but try-with-resources depends on the minimum API level, which I'd have to check. In the list methods nothing between the query and the close reads a column unguarded in the way that method does, so I keep those as straight-line closes to stay close to the current shape. The database object returned by `getReadableDatabase()` or `getWritableDatabase()` stays open. Closing it is a different decision, because a SQLiteOpenHelper usually caches the connection.

Other classes in the project may also query through this helper or open their own cursors. Those call sites still need a look, but they aren't part of this fix. I should also confirm that no caller of these methods expects a live cursor. Since they all return plain lists or objects, that's unlikely.

A test should check, ideally with Robolectric or an instrumented in-memory database, that each method returns the same contents as before for populated tables and empty lists for empty ones. Running the methods many times in a loop should produce no leaked-cursor warnings under StrictMode's `detectLeakedSqlLiteObjects`. For the single-company lookup, a test should show that a missing ID still throws as before while leaving no cursor open.